The label text composable in TextFieldComposables builds its style through the TextStyles.copy helper. That extra layer should go, so this file stops depending on TextStyles. The label must still render in the theme's label color and body typography, with EnabledStyle carrying the enabled flag.

Today the label calls H3_2.b with the label color from AppColors. Its style comes from TextStyles.copy, applied to Themes.typography(restartComposer).body with new EnabledStyle(enabled) in one argument slot and the mask 16252927. My understanding is that TextStyles.copy is a thin wrapper around the underlying style copy routine, O0.I_2.a, but I still need to check that it adds nothing before I treat the two as equivalent. If it holds, I call that routine directly with exactly the same arguments and mask, and the text import goes.

Other callers of TextStyles.copy probably need the same treatment. If the helper is being dropped, it needs a project-wide search. EnabledStyle stays imported because it is still passed in. A test should pin down that the rendered label style matches the body typography in both enabled and disabled states, with EnabledStyle set as before and the label color unchanged. Recomposition should also still be skipped when enabled and text are unchanged.